MotivationsRepository is written against types and helpers with opaque short names such as w_2, k_2, z_2, j_2 and s_2, and its second constructor takes parameters typed the same way. Nobody can tell which JSON, Kotlin runtime, Koin or AndroidX APIs it relies on, and it does not match the surrounding preference and adapter code, which is moving to the real library types. The class should read and build against the actual Moshi, Kotlin, Koin and AndroidX APIs, with the same behaviour as today. decodeList must still never return null.

Today the no-argument constructor builds a JSON parser from a builder with one extra factory, ya.b_2, and keeps it in the field named retrofit. It gets a second parser from TextUtils.buildParser, makes a List<Integer> type and a List<DisplayCategory> type through z_2.e, and asks each parser for a converter. The integer converter comes from the first parser and the category converter from the second. The other constructor takes six parameters with unclear types, null-checks clazz and viewModelStore through j_2.e, and stores all six in the same Object fields. decodeList casts categoryListConverter to k_2, calls a(value), and returns s_2.q when the result is null.

The trouble is that none of these names say what they are. The builder pattern, the parameterized-list helper and the adapter lookup are plainly Moshi: Moshi.Builder with KotlinJsonAdapterFactory, Types.newParameterizedType and Moshi.adapter. The null checks are Intrinsics.checkNotNullParameter and the empty fallback is CollectionsKt.emptyList(). The second constructor's parameters line up with a Koin ViewModel request: a KClass, a Qualifier, a Function0 of parameters, a Bundle, a ViewModelStore and a SavedStateRegistryOwner. SharedPreferenceStore and MotivationBackgroundAdapter are moving to these same names, so leaving this class on the short names would keep two vocabularies side by side for the same APIs.

I keep the structure as it is and rename the types. The fields stay Object because the two constructors store different kinds of values in them, so the casts to Moshi and JsonAdapter stay too. I could give the fields proper generic types, but that would break the second constructor, which puts a KClass into retrofit. The category converter must keep coming from the TextUtils.buildParser parser, not from retrofit. SharedPreferenceStore's comment says DisplayCategory is read and written through the plain parser, and the new Room DisplayCategoryListConverter also builds its DisplayCategory adapter from TextUtils.buildParser(Moshi.Builder()). All of these should agree on one parser configuration.

One real edge is that JsonAdapter.fromJson(String) declares IOException. Since this is Java, decodeList has to either catch it or declare it. I declare throws IOException rather than swallowing the error into an empty list, so bad input is not silently turned into "no categories". Callers of decodeList probably need a look to make sure they handle or pass on the checked exception. The null case keeps its meaning: a literal JSON null still becomes an empty list, and the comment should say so in plain words.

Other things need checking as well. TextUtils.buildParser has to return a Moshi; SharedPreferenceStore already assigns its result to a Moshi field. The kotlin-reflect Moshi artifact needs to be on the classpath for KotlinJsonAdapterFactory. Whatever calls the six-argument constructor probably needs a look so the argument types still match.

A test should pin down that decodeList("[]") returns an empty list, that decodeList("null") returns an empty, non-null list, and that a list written by DisplayCategoryListConverter.fromCategories decodes back to equal DisplayCategory values. That last check ties the two paths to the same parser. It should also show that malformed JSON raises an exception rather than returning an empty list. A second check should build the repository with the six-argument constructor and confirm that a null clazz or viewModelStore still fails fast with those parameter names.